The Java handler that turns engine events (remote user joined, connection state changed, remote user left) into call UI state no longer fits the Kotlin call layer. It uses an engine type, a state container and a coroutine launcher that CallManager does not expose under those names, and it builds each new state with a long positional copy whose meaning is hard to read. It should build against CallManager's real state flow, engine wrapper and app scope, with every state edit readable, and calls should behave exactly as before.

CallTask handles three kinds of event. Kind 0 is a remote user joining. For a video call, it first binds the remote SurfaceView to that uid. It then stores the uid as remoteUid in the state. After that it reads the state again: for an audio call it marks the channel ready and starts heartbeats, and for a video call it launches a CallRecheckTask. Kind 1 carries a connection-state code in uid. Code 3 clears the self-reconnecting flag. Codes 4 and 5 set it, and code 5 also launches a CallWaiter. Any other kind is a user leaving, and it clears remoteUid only when that uid matches the stored one. Each state edit runs in a loop that reads the value, builds a copy and retries until the store accepts it.

The logic is sound. What breaks is the set of names it is written against. CallManager now exposes state as a @JvmField MutableStateFlow of CallUiState, and agoraEngine as an AgoraEngineWrapper whose back-reference is viewModel. CallTask still types these as L5.L_2 with a method i, as CallRtcManager, and launches through I5.z_2.p. Where those names come from is unclear, but they are not what the Kotlin side offers. The copies go through CallUiState.copy$default with about two dozen positional arguments and an integer mask. From the masks I can only infer which field changes: remoteUid in two places and, probably, the reconnecting flag in the others. One wrong slot would silently overwrite another field.

I considered keeping the positional copy and only renaming the types. That would leave the fragile part in place, and it would break whenever CallUiState gains a field. Instead I give CallUiState small Java-facing helpers, withRemoteUid and withSelfReconnecting, each of which changes one field. CallAction gets withSpeakerOn in the same way. I keep the retry loop and switch it to compareAndSet. That is the real MutableStateFlow method, and it still guards against lost concurrent edits. For launching I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are launch's defaults, which is probably what the old fourth argument selected. This needs core.AppScope to expose the app scope as a Java-readable field. CallRecheckTask also has to exist as a class implementing suspend (CoroutineScope) -> Unit, so Java can pass it as the launch body. CallWaiter and TokenRenewal need the same shape, and I still need to check them.

The ordering has to stay the same. In kind 0 the remote view is bound before the state update is published. The video flag is read a second time after the update, so a concurrent switch to video or audio decides the branch. In code 5 the waiter launches only after the reconnecting flag is stored. The leave branch compares a boxed Integer against an int, and a null remoteUid must fall through without unboxing. Codes other than 3, 4 and 5 must stay no-ops.

Other places change with this. AgoraEventHandler takes an AgoraEngineWrapper, and its companion lookup moves to AgoraEngineWrapper.Companion. CallManager's fields need @JvmField, or must at least be public, so the Java code can write channelReady and call startHeartbeats. The comments that name the old launcher and the old accept method are updated to describe what happens.

Tests should cover each branch. A join stores remoteUid. An audio join sets channelReady and starts heartbeats, and a video join does neither directly. Code 3 clears the reconnecting flag, and codes 4 and 5 set it. A leave with a matching uid clears remoteUid, and a non-matching uid leaves the state unchanged. Each helper should change only its own field, which I can check by comparing every other field with the original value.